When I change the sort on the home restaurant list, then use "Usar minha localização atual" at a place that has fewer restaurants, then switch back to relevance, the list goes wrong. It should show the new place's restaurants. Tests need to be able to place a GPS fix anywhere to cover this.

In the test base, gpsFix always simulates a GPS fix at -23.5611, -46.6561, which is beside the first seed location, and only the accuracy can be set. The new scenario needs a fix at Pinheiros (-23.563, -46.683). There the server returns five restaurants where Centro returns six. So I keep the existing two-argument gpsFix and make it delegate to an overload that also takes latitude and longitude. Existing callers stay the same, and the new test can say exactly where the fix lands. I think that is better than adding a second hard-coded helper for each place.

The real bugs are elsewhere. RestaurantListParseRunnable only cleared relevanceRestaurants when sortOrder was 0, so a fetch made under another sort probably left the old place's list in memory for relevance to show later. PrimeRestaurantAdapter used notifyItemRangeChanged sized to the new list. That does not tell the RecyclerView that rows were removed when the list shrinks, so both cases should become notifyDataSetChanged. The test should do these steps: sort by rating, scroll so the last row is laid out, relocate by GPS to Pinheiros, go back to relevance, and check that five restaurants are shown.